The variable accessors look up the same id in the id-to-index map twice. They look it up once to check that it exists, then again to read or write the value. This is wasteful and a bit confusing. The code should reuse the index it already found and behave exactly as it does now.

In setVar and getVar, I fetch the index from gameVarsIdToIndex with a default of -1 and test it against -1. Then, inside the branch, I call gameVarsIdToIndex.get(variableId, -1) again instead of using the local index. The result is identical, because nothing changes the map between the two calls. The repeat only costs an extra hash lookup and makes a reader wonder whether the second call is meant to differ. setSceneVar in the scene class has the same pattern with sceneVarsIdToIndex, so I'm fixing that at the same time.

The fix is to pass index straight to gameVars.set, gameVars.get and sceneVars.set. I'm not changing the -1 sentinel check, and the fallback for unknown ids stays as it is: delegate to the scene, or throw the GdxRuntimeException there. The scene class also has an unused Texture array gathered in unloadAsset, which I'm cleaning up alongside. A test should confirm that known ids still read and write the right slot, and that unknown ids still fall through to the scene.